Restoring saved mutable state from a Parcel gives back the wrong equality policy. The writer records 0 for never-equal, 1 for structural and 2 for referential. The reader decodes 0 as structural, 1 as referential and 2 as never-equal. So after process death or recreation, a restored state can compare differently than before and may recompose too often or miss updates.

The same creator also builds the wrong objects for its other modes. The "no superclass state" mode should return the shared base saved state. The default mode should produce a MediaQueueItem, so queue items come back from parcels correctly.

Today `readState` reads the value with the given class loader, or with this class's loader when it is null, and then reads an int policy code. It maps 0 to a structural policy, 1 to a referential one and 2 to never-equal. Any other code goes through `ErrorLog.fail` and returns null. That ordering does not match what `StateRef.writeToParcel` writes, which is 0 never-equal, 1 structural, 2 referential. The cause is simply a decode table that disagrees with the encoder.

The reader has to follow the writer, not the other way round. Changing the writer would break parcels that have already been saved, and the writer is the side other code relies on. So I keep the nested if chain and only change which policy each branch assigns. Code 0 becomes `KindDispatcher.NEVER_EQUAL_POLICY`, 1 becomes `BufferPool.equalityPolicy`, and 2 becomes `KindDispatcher.REFERENTIAL_EQUALITY_POLICY`. I also update the doc comment so it states the mapping and points at the writer. The unsupported-code message text stays the same, but it is built through `ApiErrors.concatIntWithStrings`.

The rest of the creator needs matching type fixes. Mode 0 returns and allocates `StateRef`, with the policy typed as `SettingsData`. Mode 1 returns `BaseSavedState.EMPTY_STATE` when the super state read back is null; otherwise it keeps failing with "superState must be null". The default mode, which `MediaQueueItem.CREATOR` reaches through `new ParcelCreator(25)`, constructs `new MediaQueueItem(parcel)` in both the class-loader path and the plain path. That constructor takes no class loader: it reads a `MediaDescription` via its CREATOR and then a long id. So the class loader is no longer passed through on that path. `newArray` must return arrays of the same three types, or typed consumers will hit array-store or cast failures.

A test should write a `StateRef` with each of the three policies, read it back, and check that the value and policy survive unchanged. It should also write a bogus code such as 3 and check that the failure path is taken. For mode 1, it should check that a null super state returns the shared empty state and a non-null one fails. For the queue-item mode, it should round-trip a description and id and compare them, through both `createFromParcel` overloads.